On the bank-deposit amount screen, the minimum-balance note's "Current balance" line shows a figure other than the member's actual available balance, which misleads users about what they hold. It should show the available balance next to the minimum balance, and a test should keep it that way.

In `MinimumBalanceContent`, the first row formats `labels.currentBalanceLabel` with `balanceInfo?.userMinusBalanceString`. Judging by its name, that value is probably a derived figure, such as the balance minus the minimum or a shortfall, and not the balance itself. So the "Current balance" text is wrong even though the label is correct. The simplest fix is to pass `userAvailableBalanceString` instead, which the balance info already carries. Computing the balance inside the composable would duplicate formatting that the model already does. I still need to check that other screens using this composable expect the available balance too.

For the test, the deposit test in `ChargeBankDepositTest` types 3000 into `LannoRenInputAmountFragment`. Before the confirm tap, it should collect `SignedInStart.texts` from the view. It should assert that the texts contain both "Current balance ¥5,000" and "Minimum balance ¥1000", exactly as rendered, with the full list as the failure message so a mismatch is easy to read.